When the test host launches an activity under Robolectric, the simulated device has no status bar. Windows get no top inset. Layouts that fit system windows therefore sit flush at the top of the screen, and the app's status bar tint has no status bar area to cover. Tests should instead run on a host that behaves like a phone, with a standard status bar whose insets windows receive. Then screenshots and layout assertions reflect real devices.

Right now AppHost.launch marks external storage as mounted through ShadowEnvironment and then builds the activity with Robolectric.buildActivity(...).setup(). Nothing configures system UI, and Robolectric's SystemUi defaults to no status bar. So insets are zero, fitsSystemWindows layouts start at y=0, and the status bar colour the app sets lands on nothing. The fix is to give the default display's SystemUi a standard status bar before the activity is built, so its first layout already sees the insets.

SystemUi lives in org.robolectric.shadows but is only reachable from that package. I can't call it directly, so I go through ReflectionHelpers. I load SystemUi and its nested StatusBarBehavior by name, get the instance from systemUiForDefaultDisplay, and call setStatusBarBehavior with the STANDARD_STATUS_BAR static field, passing the parameter type via ClassParameter. A missing class means the Robolectric version changed under us. I'd rather fail loudly with IllegalStateException than silently lose the inset. Renamed methods or fields would fail through ReflectionHelpers anyway. I put this in a small private helper called from launch next to the storage setup. A test should check that a fitsSystemWindows root in a launched activity gets a nonzero top inset or padding, and that content starts below it.